The platform helper we call to turn an animation name into an integer id is named as if it only deals with animations. In practice it is used as a general string-to-id hash, for example for palette indexes on buttons. The name misleads readers and pushes new code toward the wrong mental model. The daily-rewards availability flag has a similar problem: its name does not read as a yes/no question. Both should be renamed to say what they are, with every caller updated. The ids they produce, and the behaviour of the reward screen, must not change.

StarterPackObject sets up about thirty static final ints when the class loads. Each one comes from calling PlatformService.getAnimationId with a literal animation name. The first group covers the pack skeletons, such as "starterPack", "hunterPack_india" and "goldSupplyPack". The second covers the daily and weekend deals, such as "todaysDeal_gold/lives" and "weekendDeal_gold/utility". Later, when the panel finishes closing, the code checks DailyRewards.rewardAvailable and whether gameView.screenId is 508. If both hold, it opens a GuiScreenDailyReward with 20000 and a null argument. Otherwise it calls switchToDefaultScreen.

The problem is naming, not behaviour. The helper takes a string and returns an int, and that int is simply a hash of the string. Calling it getAnimationId suggests it looks something up in a skeleton or registry, which it probably does not. Other callers already use it for things that are not animation ids, such as a button's pressedPaletteIndex. So I want the helper to be named for what it does: hash a string. The rewards flag is a boolean, and the codebase is moving toward the "is" prefix for booleans, so rewardAvailable should get that prefix too.

I could keep the old name as a thin alias that forwards to the new one, and migrate callers over time. I'd rather do a straight rename. With two names, readers will still wonder whether the two differ. Also, removing the old symbol outright makes the compiler point at every call site I missed, including the dozens of static initializers spread across classes like RankUpObject, ScreenPlayerSelect, SideMissionSpots and PlayerStatePlaneFly. The same reasoning applies to the flag: if the old field is gone, the build cannot compile while any stale reference remains.

The main risk is that the ids change. These constants are compared against ids produced from the skeleton data when animation events fire and when animations are played. So the renamed helper must keep exactly the same hashing, byte for byte, including how it treats case ("Shield" and "Skull" against "clock"), underscores and the slash in names like "todaysDeal_cash/gold". Static initialization order doesn't change here, because the initializers stay where they are. I also need to leave the reward condition's logic alone. Only the field name changes; the 508 check, the 20000 argument and the fallback to switchToDefaultScreen all stay as they are.

Beyond this file, every use of the old helper name needs updating, and so does the DailyRewards declaration of the flag along with every place that reads or writes it. That includes wherever the reward becomes available or is claimed. Those should still be checked after the rename. Other mechanical renames are going through the same pass, such as a player state's id field and the alert helper becoming a dialog-options call in SideMissionSpots. I'll treat those as part of the same sweep but keep this file's edits limited to the helper calls and the flag reference.

A test should pin down that the renamed helper returns the same integer as before for a handful of the literals used here. It should include ones with a slash, mixed case and a digit run like "todaysDeal_60000cash", so that nobody accidentally changes the hash. A second check should drive the panel's close path with the reward flag true and screenId 508, and confirm the daily reward screen opens. It should then do the same with either condition false and confirm the default screen is used instead.